The same bookmark database class and its SQLite helper are imported from different packages in different files. The field that holds the helper also goes by several names. The recycle-bin cleanup service needs to use the single shared location and field name like every other caller, so the project compiles and stays consistent.

The cleanup service imports BookmarkDatabase from y and DatabaseHelper from y9. It reaches the open helper through database.helper before calling getReadableDatabase. Other callers are moving BookmarkDatabase into the dao package and DatabaseHelper into the database package. They now read the helper through a field named dbHelper, which replaces helper, openHelper and databaseHelper. Once that holds, this file's imports and field access probably no longer resolve. So I point the imports at dao.BookmarkDatabase and database.DatabaseHelper and read database.dbHelper.

I keep the existing cast to DatabaseHelper instead of dropping it, to match how the other call sites are written. The query logic does not change. The cutoff is still now minus 7 * 86400000 ms, compared in milliseconds against deleted_time. The import of yk.RecycledFileCursor differs from the cursor package used elsewhere and still needs a look. A build is the main check. A test should confirm that rows older than seven days are still selected for cleanup.